The chat adapter's page handlers, including the error-page one, do not compile. They import from packages that do not resolve, such as functions.Function0, internal.KotlinLambda and binding.ViewBindingProvider. Their constructors also assign a field before calling super(0), which Java rejects. The error page handler should build against the real Kotlin runtime and adapter types and keep its current behaviour.

Today ErrorPageBinding extends internal.KotlinLambda, implements functions.Function0, and stores a binding.ViewBindingProvider<ImageViewerBaseBinding>. None of these resolve. The intended types are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and the holder type is adapter.BindingViewHolder. The sibling LoadingPageBinding and ArtSuccessPageBinding handlers and ChatListAdapter move to these same types, so this class has to match them or the adapter that constructs it will not typecheck. The constructor also sets $bindingProvider before super(0). Java requires the super call to come first, so I reorder the two. Lambda's arity argument stays 0 because this is a Function0.

I am keeping the field name $bindingProvider and the constructor parameter name as they are. That way invoke(), which probably calls getBinding() on the holder, needs no change beyond the type. I still need to check that BindingViewHolder exposes getBinding() with a compatible return type. A compile of the adapter package, plus a test that invoking the handler shows only the error frame, would pin this down.